The header avatar in PostFragment loads through the default Picasso singleton. The Picasso instance built with the custom OkHttp client, which is limited to HTTP/1.1, is never used, so the avatar request does not go through that client. The avatar should load through the configured client, consistently with the other fragments' headers, without a new Picasso instance being created every time the header refreshes.

In both header-refresh paths of PostFragment, an OkHttpClient restricted to HTTP_1_1 is built and wrapped in a Picasso.Builder with an OkHttp3Downloader. Then builderHome.build() is called and its result thrown away, and the load goes through Picasso.with(getActivity()). So the custom downloader never handles the userImage request. Using the built instance directly would fix that, but building a fresh Picasso on every refresh creates a new client, cache and dispatcher each time and never shuts them down. I'll keep a single static Picasso field, built lazily on first use and reused after that. The other fragments' headers get the same treatment.

For the edge cases: the first build captures getActivity(), and the instance then outlives that activity through the static field. I should check whether Picasso keeps the application context rather than the activity. The error fallback to default_item_image_small stays as it is. A test should show that the userImage load goes through the custom downloader and that repeated header refreshes reuse one Picasso instance.